The network status report shows wrong or missing adapter versions: the lookup of each partner's BuildConfig uses only the first segment of the adapter class's package, so it fails to find the partner's build info. Versions should come from the adapter's own package. The Meta-via-AdMob debug toggle check also needs to compile against the toggle's current form.

The version lookup in ReflectionNetworkStatusService builds a class name from partner.classname with substringBefore("."). For a fully qualified name, that keeps only the text before the first dot, the top-level package root, and then appends ".BuildConfig". BuildConfig normally sits in the module's own package, not at the root, so Class.forName probably throws and the try block falls back. Switching to substringBeforeLast(".") drops only the simple class name and keeps the full package. That matches where BuildConfig is generated when the adapter class lives directly in the module's package. If a classname has no dot, both functions return the whole string, so that case behaves the same as before.

XMediatorToggles.isMetaViaAdMobDebugEnabled is now read as a property rather than called, which probably follows a change to the toggles object elsewhere. A test should assert that a partner whose classname is nested several packages deep gets the version read from the BuildConfig in that same package.